The Writable key and value classes name the stream parameter of readFields and write "arg0", which tells the reader nothing and makes the serialization code harder to follow. They should use meaningful names (in and out) so each class's read/write order is easy to check.

In FastqKey, readFields reads length and filename as shorts. It then sizes the sequence array as ceil(length * 4 / 8f) and fills it with readFully. write emits the same three fields in the same order. The only problem is the parameter name arg0 on both methods, which hides whether a call is reading or writing. The same placeholder shows up in Fastq, BaseKey, CombinedKey, LengthKey, BaseBucket and FastqRaw, so I am renaming all of them together. Changing only one class would leave the codebase inconsistent.

This is a pure rename. Field order, types and the packed-size calculation stay exactly as they are, so the serialized format does not change and existing data remains readable. No extra callers need updating, because parameter names are not part of the method signature. A round-trip test that writes a key and reads it back, covering an odd length such as 7, should still pass unchanged.